The walking-route distance label code in the route-plan result listener uses throwaway names like `s` and `sub1`. This makes it hard to see which string is the displayed label and which one sets the orange highlight length. Give these locals descriptive names without changing what the label shows.

Right now the listener takes the first route line's distance as a float. Above 1000 it divides by 1000 and appends "公里"; otherwise it appends "米". Both branches also fill a second string with just the number. The first string becomes the SpannableString. The second string's length sets the end of the orange ForegroundColorSpan, so only the numeric prefix is coloured. With the names `s` and `sub1`, a reader has to trace both assignments to learn that one is the full label and the other only measures the span. I'll rename them `distanceText` and `distanceDigits`. This matches how the surrounding code is being cleaned up, for example `list1` becoming `stopRows`.

This is a pure rename. The threshold, the float formatting (so "800.0米"), the span bounds and the setText call all stay as they are. I could compute the span end from the unit suffix instead, but that would change the code's logic, which this task should not do. A test could check that 1500 renders "1.5公里" and 800 renders "800.0米", with orange covering exactly the digits in both cases.